The leaderboard test in MyPageTest builds a PhbAdapter directly and checks that a recycled row bound to a member with no photo still shows the default head. This goes past what the page test is meant to cover and ties it to adapter recycling and image-loading internals. The leaderboard check should cover only what the page itself displays.

After checking each visible leaderboard row's name and "NO." ranking, the test currently makes two Phb entities, one with the fourth member's memlogourl and one with an empty image URL. It wraps them in a PhbAdapter, binds row 0, then rebinds that same view for row 1, calls settle(), and asserts that the userPhoto ImageView's drawable came from R.mipmap.my_head. The check depends on how the adapter reuses convertView, on asynchronous image loading finishing within settle(), and on Robolectric recording the resource id of the drawable. None of that is something the activity under test shows by itself. It is a unit-level concern placed inside a page-level test, so it is brittle against loader or adapter changes that do not alter the page.

I am deleting the block rather than reworking it, because this change touches no production code. If the default-head behaviour for recycled rows needs coverage, that probably belongs in a dedicated adapter test. Once the block is gone, the imports of ImageView, List, PhbAdapter and Phb are no longer used and should go too. The remaining loop still pins down the row names taken from the server data and the rank labels.